When a trip-creation request fails at the network level, users see two error messages: the specific connection or failure error (code 97 or 98), then a generic "Server error" (code 99) for the same failure. This happens across the create, check-duplicate, check-in, quick-capture delete and address flows. In the zip-based flow, an error response with no result object crashes instead of showing any error. Each failure should produce exactly one error message, and a missing result in the zip response should show the generic server error instead of crashing.

In this presenter one call's `onErrorReturn` prints the stack trace and calls `tripCreateView.showError` with 97 for a `ConnectException` or 98 for anything else. It then returns null, and that null is delivered to the subscriber as if it were a response. The subscribers all follow one pattern. If the response is null or `hasError()`, they show the server's own code and message when a result exists. Otherwise they fall to a bare `else` that shows 99 "Server error". A null response always lands in that `else`, so a single network failure produces 97 or 98 followed by 99. The comment above `onErrorReturn` even describes this: the subscriber "then also reports 99".

The cause is that the subscriber cannot tell a null that `onErrorReturn` produced from a real response that came back without a result. I could return a sentinel object from `onErrorReturn`, or move error handling into an `onError` callback. Either would touch every chain and change what the subscriber receives. The smaller fix takes the null itself to mean "already reported": I narrow each bare `else` to `else if (x != null)`. A null response then shows nothing more from the subscriber. A non-null response that has an error but no result still gets 99, as it does today. The result-carrying branch is unchanged. I update the comment to say the null only leads to loading being hidden.

The same narrowing applies to `information`, the `resultResponse` in both places, `checkTripDuplicate`, the `trips` in the check-in and quick-capture delete flows, and `addresses`. I only saw one `onErrorReturn` up close. The other chains probably have the same 97/98-then-null shape, and I need to confirm that before relying on it. If a chain lacks such a handler, a null reaching its subscriber would now be silent.

The zip flow is structured differently. Inside `if (zip != null)` it hides loading and calls `zip.getResult().getErrorCode()` without checking the result. A zip response that has no result throws there instead of showing an error. I add the same guard the other flows already use: show the result's code and message when `getResult()` is non-null, and 99 "Server error" otherwise. The existing `else` that only hides loading for a null `zip` stays as it is.

Two edge cases matter. First, loading must still be dismissed on a null response now that the 99 call is gone. I expect that happens in the branch before the error check or in the view's error handling, and I'll check each subscriber so a spinner isn't left running. Second, whether returning null from `onErrorReturn` is even delivered depends on the Rx version the project uses. The comment says it reaches the subscriber, and I'm keeping that behaviour as I found it.

Tests should mock the view and drive each call three ways. A thrown `ConnectException` should give exactly one `showError(97, …)` and no 99. Another exception should give exactly one 98. A non-null response with `hasError()` true and a null result should still give a single 99. For the zip path, a non-null zip with a null result should give 99 and no exception. A zip with a result should pass through its own code and message.